The fragments in the openness module drive OpenEmptyView with bare numbers: 1 for loading, 2 for a failed query, 3 for an empty list and 4 for content. The same number 2 also means "show the progress dialog" in add-to-shop state callbacks, so the meaning of each literal depends on where it appears. Comments have to explain the numbers, and it is easy to pass the wrong one. Every call site should state which state it means by name, with no change to behaviour.

In OpenTimeLimitFragment, onNavigationClick puts the empty view into state 1 before refreshing the pager. The fetcher's failure lambda sets 2, and the live-data observer sets 3 or 4 depending on whether the adapter's productModels is empty after updateItems. The sibling fragments follow the same pattern: OpenCommodityPoolFragment, OpenFansFragment, OpenChildFragment and OpenHotsFragment all use the same literals. The cause of the confusion is that 2 carries two meanings. On the empty view it is the error state. In the addProduct2Shop-style state callbacks it is the signal to show the loading dialog. Comments like "State 2 is set when the pool query reports failure" exist only to decode the number.

I want named constants on OpenEmptyView itself (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_FULL). They should live there because that is the class that interprets the values. The progress-callback check uses OpenConstants.STATE_LOADING instead, because that value belongs to a different protocol. I could have reused one shared enum for both, but that would blur two separate meanings again. Changing setViewState to take an enum would touch the view's internals and any other callers, so I keep it taking Int. The constants must equal the current literals, 1 through 4, so behaviour stays the same. I still need to check that OpenEmptyView's internal branches use the same numbers and that OpenConstants.STATE_LOADING equals 2.

In this file that means adding the OpenEmptyView import and replacing the three literal sites. The other fragments need the same treatment, and their comments should drop the number references. A test should pin the constant values, or check that each fragment still ends up in loading, error, empty and full display states for the same triggers.